Map monsters (records of kind 1) never get set up: their loader does nothing, so they have no type, position, size or range and cannot roam. Warp stones (category 10) carry their destination (map, x, y, direction) after the usual townsperson fields, but that target is dropped on load, so they cannot send the hero anywhere. Sprites set up from a type's first clip rect also keep whatever quest mark the slot held before. Monsters should roam like townspeople, warp stones should keep their target, and those sprites should show no quest mark.

Today `load` reads a kind-0 record from type through range, `data[1]` to `data[11]`, takes the quest mark from `QuestManager.npcMarks[npcType]` and resets the animation state. `loadMonster` is empty, so a monster slot keeps whatever an earlier use of the sprite left in it. Nothing reads past index 11, and a warp stone's four extra shorts are lost. The setup that sizes a sprite from `spriteRows[type]` never touches `questMark`, so a reused slot can still carry an old mark.

Monster records use the same layout as townspeople, so `loadMonster` can simply call `load` instead of repeating the field reads. It then roams within its range through the same code. That monsters cannot be talked to or picked probably has to come from their category or from the hero's targeting, and I still need to check that. For the warp target I add a `warp` array and fill it from indices 12 to 15 only when the record has more than 15 entries. I set it to null first on every load, because sprites are reused and a plain townsperson must not inherit an earlier stone's target. I keep a separate array, not more scalar fields, because it is absent for most sprites. Whatever performs the warp for category 10 still needs to read it. In the sizing path I set `questMark` to -1 explicitly.

A test should load a 16-entry record and find the four target values in `warp`. It should then load a 12-entry record into the same sprite and find `warp` null. It should check that a monster gets its position and range, and that the clip-rect path leaves `questMark` at -1.